The callback and accessor names in the list-screen base class and its subclasses don't say what they do. The hook a screen gets when a dialog is cancelled is named as if it were about layout. The confirm hook looks like a generic key press, and the timeout hook looks like a selection. The left soft key and fire handlers are named for selection changes and exit. A row's height reads as a "priority", and its top as a "selected index". This makes dialog flows in the info, chat and selection screens easy to misread or wire wrongly. The wanted outcome is that every name states its real meaning, with no change in behaviour.

In InfoScreen, onCancel ends its cancel branches by calling listener.onLayout(mode). Those are modes 37, 47, 48 and the default branch. The left soft key handler is onSelectionChanged, even though it logs "InfoScreen.leftSoftKeyPressed()". It ends its confirm branches with listener.onKeyPressed(mode). onExit is really the fire handler, with special treatment for modes 8, 9 and 10. ChatScreen and SelectionScreen2 override onLayout, onKeyPressed and onSelect as dialog outcomes: most restore the screen, and SelectionScreen2 branches on the dialog id. The paint loop in ListScreen2 writes each row's top through setSelectedIndex and reads its height through getPriority. The InfoScreen header height is also read through getPriority. None of these names match what the code does with them.

I want the names to carry the meaning. On ListScreen2 that means onDialogCancelled, onDialogConfirmed and onDialogTimedOut for the three dialog outcomes. onLeftSoftKey and onFire replace the two abstract key handlers. On the row item, getHeight replaces getPriority, and setRowTop and getRowTop replace the selected-index pair. The title field becomes shownTitle. In SelectionScreen2, markRead and markUnread become onInputShown and onInputHidden, because they shrink and grow listHeight by the input field's remaining height.

I could keep the old methods and add well-named wrappers that forward to them. That would leave two names for one thing, and subclasses could override either one. A straight rename across the hierarchy is cleaner.

The risk is uneven between the two kinds of method. onExit and onSelectionChanged are abstract, so any subclass I miss fails to compile. onSelect, onKeyPressed and onLayout have empty default bodies in ListScreen2, and ListScreen2 implements ScreenListener, so those hooks probably come from that interface too. A subclass that keeps an old name would still compile, but its handler would silently never run. ChatScreen would then stop restoring the screen after a dialog. I need to rename the interface declarations and every override and call site together, and then search the project for leftover old names, including any other listener implementers.

Comments that name the old methods have to follow as well. That covers the mode 39 note, the timer note in InfoScreen, the state notes in ChatScreen and the pairing note on the input methods. Otherwise the comments point at names that no longer exist.

Behaviour must stay identical. A test should pin down several things. Cancelling an InfoScreen dialog in modes 37, 47, 48 or the default branch reaches the listener's cancelled hook with that mode. Confirming reaches the confirmed hook. ChatScreen restores the screen on all three outcomes. SelectionScreen2 still branches on key 3 in its confirm hook. The paint loop still stacks rows by height and paints a row that partly overlaps the list window, for example listTop 20, a row at y 10 with height 15. A paired shown/hidden call should leave listHeight unchanged.